Starting a new translation while one is shown can leave Prev and Next out of step with the loaded videos. They may read a half-replaced list or an index already reset to 0, and show the wrong clip or fail. Navigation should always match the finished list.

Right now setListVideoDataFromRepository resets _videoIndex to 0 on the calling thread before the coroutine starts. _listData is then cleared and refilled on Dispatchers.IO, and only initSetEnablePrevNextButton moves to Main. Prev and Next read the list and the index on the main thread. During the load, a tap can therefore see an index of 0 paired with the old list, or a list that IO is still mutating. There is also the early return@launch path: when the result is unusable, the index has already been reset while the old list stays, so the visible state no longer matches.

I'll do the reset, the clear and addAll, the posting of the first item and the button update together inside the existing withContext(Dispatchers.Main) block. That way every writer and reader of this state runs on one thread, and a failed load leaves the previous list and index untouched. Adding locking or a synchronized list would work too, but it is heavier than reusing the switch to Main that is already there. postValue still works from Main. A test should start a second translation and check that the first item shows and that the button states fit the new list.